The audio player activity's ringtone, permission and share code is hard to read because several names say nothing true about what they hold. The field used to look up the app name for share text is called a color. The field holding the track position waiting on a permission is called an id. Ringtone types appear as bare numbers 1, 2 and 4. Local filters and items are numbered or generic. I want the names to state their purpose and the types to read as the platform's ringtone constants. Nothing the app does should change. This matters because the menu-group-to-type mapping is easy to get wrong.

The activity keeps an int field named fallbackColor, set to -1, and resolves it once with AppInfo.getAppNameResId(this). Two share paths then pass it to AppInfo.getAppName when the now-playing text is empty. The nearby comment already says it feeds getName for the share text. It is a string resource id for the app name, not a color. I will rename it appNameResId and update the declaration, the lazy fill, and both getString(R.string.listening_to, ...) calls. It stays package-private, so I still need to check that no other class reads it. Probably nothing does.

The pending permission state is pendingRequestType plus pendingRequestId. The comments call the second value a track position and note that 0 is valid. It is passed straight to setRingtone as the track argument. I will rename it pendingTrackIndex, and rename the parameters of requestWriteSettingsPermission and setRingtoneWithPermission to trackIndex. The -1 sentinel stays exactly as it is. Every place that clears one field must also clear the other. That covers the dialog negative and cancel paths, the post-set cleanup, the end of onRequestPermissionsResult, and the onActivityResult branch for request code 50. The check that both fields are not -1 keeps the same meaning.

The numbers are the subtle part. Context-menu groups 1, 2 and 3 double as permission request codes. The RingtoneManager types are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, where the alarm value is 4. setRingtoneWithPermission already maps groups to named constants. onRequestPermissionsResult, however, passes literals 1, 2 and 4, which invites someone to "fix" group 3 to 3. I will use the constants there too, so the two mappings match visibly, and drop the comment that spells out 4. The switch cases on request code stay as the literals 1, 2 and 3, because they really are group ids and not types. In getTypeLabel, and in the wifi check that compares type against 1, the value is a RingtoneManager type, so named constants fit. Those are compile-time int constants, so they are legal case labels.

I considered adding named constants for the menu groups too. That would touch the context-menu code and the request codes, which is more than I want here, so the groups stay as numbers with the existing comments.

The rest is cosmetic. filter2 through filter5 become audioFilter, ringtoneFilter, playlistFilter and cacheFilter. item1 in the share handler becomes currentItem. temp in the metadata builder becomes onlineStatus. The ServiceConnection parameter becomes className. The onRequestPermissionsResult parameter PERMISSION_REQUEST becomes requestCode, following Java naming and the super call. None of these change behaviour. The intent action strings and registration order stay the same.

The point a test should pin down is that granting the storage permission for group 3 calls setRingtone with TYPE_ALARM, and groups 1 and 2 give ringtone and notification. After any result, including a denial or an unknown code, both pending fields should read -1. A share with nothing playing should still produce the listening-to text with the app name. A track index of 0 should survive the write-settings round trip.